The comment list presenter subscribes to, and later unsubscribes from, the live message manager using a bare magic number, 6, for the comment message type. Readers cannot tell what 6 means, and a typo in either spot would silently break delivery or leave a stale listener. Both places should refer to the comment message type by its named meaning, with registration and teardown staying in lockstep, while behaviour stays exactly as it is.

Right now the presenter calls LiveMsgManager.getDefault().registeMsg(6, LiveCommentListPresenter.class.getName(), ...) when it gets its view, and onDestroy calls unregisteMsg(6, same key). The existing comment already warns that onDestroy must unregister with the same key. That warning holds just as much for the type argument, and nothing ties the two literal 6s together. The callback parses message.rawData as a LiZhiLivecomment.liveComment, so 6 is clearly meant to be the comment message type. I want that meaning expressed in the code rather than in the reader's head.

The livecomment bean package has a LiveMsgType holding named message types. I'll import it and use LiveMsgType.LIVE_MSG_TYPE_COMMENT at both call sites. I still need to confirm that constant equals 6 and matches registeMsg's parameter type. If it doesn't, the listener would never receive comment messages, which would be a real regression. I prefer the shared constant over a private static field in this class, because the sender side and other listeners should agree on one definition. The parsing logic, the getSendCommentIds check and the rest of onDestroy stay as they are. A test should register the presenter, push a type-6 message, and assert the comment reaches the view. It should then call onDestroy and check that no listener remains under the class-name key.